The Dagger factories in this package, AutomationFeatureFactory and its siblings, declare their injected dependencies with an unclear type, Provider2, instead of the standard javax.inject.Provider. Provider is the type that Dagger's generated graph and dagger.internal.Factory work with. I want every factory field and constructor parameter to use javax.inject.Provider so the factories line up with Dagger's contract and read like ordinary Dagger code.

Right now AutomationFeatureFactory keeps four fields typed Provider2: the automations repository, the device state remote data source, the visualization use case, and Gson. Its constructor takes three raw Provider2 parameters plus a DeviceStateRemoteDataSourceFactory for the data source slot. Provider2 is an unclear name, and there is no reason for it to sit alongside javax.inject.Provider. I'll retype the fields as Provider<...>, change the raw constructor parameters to raw Provider, and import javax.inject.Provider. Keeping raw parameters instead of adding generics keeps the change narrow. The unchecked assignment stays as it is today.

The DeviceStateRemoteDataSourceFactory parameter is assigned straight into a Provider<DeviceStateRemoteDataSource> field. That only compiles if that factory is a javax.inject.Provider, probably through dagger.internal.Factory, so I need to check its declaration. RealmFactory in RealmGsonFactory raises the same question. Provider2 appears in many files: GsonBackedFactory, the Automations*, Retrofit* and FeatureAnalytics factories, and others. I have to change all of them together, because callers pass the same provider objects between them. A compile of the whole module is the real check. A simple test should build the factory from stub providers and confirm that get() returns a fresh AutomationActionsUseCase each call, as the class doc says.